The percent-encoding mode in UrlUtil ignores the charset it is given, so non-UTF-8 callers get wrong bytes. Separately, extractParam matches keys as plain substrings, so asking for "id" can return the value of "userid". Both should behave correctly.

The encoder constant just before SPACE_AS_PLUS implements encodeWith(raw, cs) by calling StringUtils.percentEncode(raw), which never sees cs. Whatever charset that helper assumes, the caller's choice is lost. I'll route it through StringUtils.formEncode(raw, cs), which does take the charset. Then I'll turn the result into RFC 3986 style: '+' becomes %20, '*' becomes %2A, and %7E goes back to '~'. A literal plus in the input should probably already come out as %2B from form encoding, so the '+' replacement should only touch spaces. That needs checking. formEncode might return null, so I'll pass null through rather than call replace on it.

extractParam now uses substringAfter on "key=", so it takes the first match anywhere, including inside a longer key or inside a value. I'll search with indexOf and keep going while the match is not at index 0 and is not preceded by '&' or '?'. If no match is left, vgrab is null. A test should cover "userid=1&id=2" returning 2 for "id", a match at index 0, a match after '?', and a missing key returning null. For encoding, it should check a space, '*', '~' and a non-ASCII character in a non-UTF-8 charset.